The comment list adapter in the member manager still calls the older `AppUtils` helper for empty-string checks and date formatting. Other screens are moving to the shared common utilities class. The adapter should use that same helper so the app has one place for these checks. What users see must not change: avatars, empty-content fallback text and formatted post times should display exactly as before.

When the adapter binds a row, it calls `AppUtils.mUtils.isEmptys` three times. The first decides between loading the user's head picture and showing `ic_avatar_gray`, which keeps a recycled row from showing someone else's face. The second replaces empty content with "暂无信息". The third replaces an empty post time with "0" before the time goes through `AppUtils.mUtils.getData`. These calls are the adapter's only use of `AppUtils`. I could keep `AppUtils` as a thin alias that forwards to the new class. That would leave two names for the same helpers, and callers would keep drifting between them. The cleaner route is to point the import and every call site at `CommonUtils.mUtils`. The same substitution is going into the prize query callback, the cash-assets adapter and the intro cashout fragment, and the new upgrade fragment already imports `CommonUtils`.

Before switching, I need to confirm that `CommonUtils.mUtils` exposes `isEmptys` and `getData` with the same semantics. That matters most for whether null and blank strings count as empty, and for how "0" is formatted. If either differs, the avatar or timestamp fallbacks would quietly change. The remaining `AppUtils` callers elsewhere in the project still need a look. A test should bind rows where the picture, content and time are null, empty and populated. It should then assert the gray avatar, the "暂无信息" text and the time text that `getData` produces for "0", matching the output from before the switch.